The shared graphics and geometry helpers have names that say little about what they do. One capitalised name reads like a type rather than a method, and two distance helpers differ only by a trailing "q", so a reader cannot tell which returns a squared distance. Others are opaque abbreviations such as CjSj1 and GetTp. Callers like the on-screen button and joystick code are hard to read and easy to get wrong. I want every helper to have a clear, conventionally cased name that states its purpose, with behaviour exactly as it is today.

The Util class mixes buffer, texture and distance helpers under names like FloatToBuffer, FglBufferData, FglDeleteTextures, GetTp, CjSj1, lengthxz and lengthxzq. Only the comments, some of them in Chinese, say what each does. In the button class this hurts most in the input code. dragJoystick divides half the joystick rect height by lengthxzq to rescale the drag offset, and the ellipse hit test compares lengthxz against the hit area's third value. To know whether lengthxz is a plain or squared distance, you have to open Util, where its comment says it is squared.

I am renaming rather than wrapping. Adding well-named aliases next to the old methods would leave two names for each operation, and the old ones would keep spreading. So floatToBuffer replaces FloatToBuffer. distanceSquared replaces both lengthxz overloads, so the squaring is visible at the call site. distance replaces lengthxzq, which the joystick code divides by. The texture, buffer and quad helpers get names of the same kind. The button class calls lengthxz with a leading ratioSquared argument, which the two four-argument overloads I have looked at do not take. There is probably a five-argument overload further down in Util, and it needs the same rename so the call still resolves. I also have to update every other caller and any comment that names an old helper, such as the notes in the text label and banner code.

This is meant to be a pure rename, so no argument order, comparison or arithmetic changes. A test should show that the project builds with no remaining references to the old names. It should also check that the ellipse hit test and joystick drag give the same results as before for the same inputs.